When I add a colour to a pro scene colour list, the new entry (the first favourite, or the default blue) should be appended, selected, and edited by the colour wheel. Right now, once favourites load, this doesn't reliably happen, so the wheel can't be trusted to change the new colour.

`ColorSettingsVM` calls `requestFavourites()` from its init. That launches on `viewModelScope`, which probably runs on the immediate main dispatcher. If `useCase.getFavouritesList` returns without suspending, the whole block runs synchronously inside the base-class constructor. That sets `_updateFavorites` and calls `onFavoritesLoaded()` before any subclass has finished initialising. A subclass override, such as the one that probably seeds the added colour in `ProSceneColorListSettingsVM`, then sees its own properties still unset. I could move the call out of init into each subclass, but every subclass would have to remember to do it. Instead I launch with plain `Dispatchers.Main`, which posts the block to the main looper so it always runs after construction. I'll note why in a comment, since "immediate" is the usual default.

When the use case really suspends, the timing was already deferred, so nothing changes for that path. Tests on the main thread now have to let the looper run, which `waitFor` should cover. The dialog test should check that adding a colour gives two colours with position 1 selected. It should also check that the wheel changes the last colour, and that going back returns RED then YELLOW.